Two Robolectric test classes, SettingsTest and SecondPageTest, each carry their own near-identical private helper. The helper checks which activity a tap asked to start and launches it. The copies have already drifted apart in signature, so the logic should live in one shared place.

Today SettingsTest and SecondPageTest each define a private start method. It pulls the next started Intent from the shadow application, asserts that its component class matches the expected type, and builds and sets up that activity with Robolectric. The two copies differ slightly. SettingsTest takes a Class<?> and casts unchecked to the return type, so it can return a plain Activity or a specific subclass. SecondPageTest takes Class<T>. Both read the app field that the test holds. Pages is already a shared test helper with static methods for paging, so I put the helper there as a public static method.

A static helper cannot see a test's app field. It gets the Application from ApplicationProvider instead, which is probably the same instance that both tests use. I keep the Class<?> form with the unchecked cast because SettingsTest assigns results to Activity from an array of screen classes, and the typed form would not fit that call. Pages needs the assertEquals, Activity and Intent imports. Both tests drop their private copy, call Pages.start, and shed the imports that only the helper used. Behaviour should stay the same, so the existing tests passing unchanged is the check.